The device icon table and the device product-type table are reached in different ways across the presentation mappers. Some mappers use lowercase top-level values, and the shared-by-me mapper calls a getter function for the icon table. This makes the lookups hard to follow and easy to get wrong when code moves between mappers. Every mapper and fragment should reach these two tables through one consistent, type-style name. The icon-index and product-type lookup behaviour, and the fallbacks for missing entries, must stay exactly as they are.

Today DeviceModelMapper imports deviceProductTypeResource and representiveDeviceIconResource as lowercase names. DeviceCreateModelMapper uses the same lowercase icon value. DeviceSharedByMeModelMapper calls getRepresentiveDeviceIconResource() for the same icon table. A reader cannot tell whether the function builds a fresh table on each call or returns the shared one, and having two access styles for one table is the real problem. I plan to expose each table under a single capitalised name, RepresentiveDeviceIconResource and DeviceProductTypeResource, and point every caller at it. I am not keeping the getter as a wrapper, because that would leave two ways in. The odd spelling "Representive" stays as it is; correcting it would widen the rename for no behavioural gain.

The lookups themselves must not change. transformToDomain still turns resId into imageId with indexOfValue. transformFromDomain still turns a non-null imageId back into a resource by indexing, and a null imageId still gives R.mipmap.icon1. The product type is still found by matching productId, falling back to element 0. The KDoc notes that the list must not be empty and that imageId must be in range. I only change the name mentioned there and leave those preconditions alone. DeviceCreateModelMapper's comment calls its imageId the reverse of the lookup in DeviceModelMapper.transformFromDomain, so its wording gets the same rename.

Beyond the three mappers, the device settings fragment and any other importers of the old names need updating. I still have to search the project for leftover references to the old names, because a missed import will simply fail to compile. Tests should check three things. A resId taken through transformToDomain and back through transformFromDomain returns the same resource. An unknown productId maps to the first product-type entry. A null imageId yields R.mipmap.icon1 in both DeviceModelMapper and DeviceSharedByMeModelMapper.